The flow tests repeat the same steps word for word. Each one drags the range bar with raw touch events, finds the single file a run saved in AudioVideoMixer, checks its name against the title, then opens the saved-files screen and checks that the file is its only row. The extract test even drags differently from the cut test. I want each flow test to state these steps once, the same way, so a change to the saved-files list or the bar's gestures is fixed in one spot. The tests should keep checking the same things.

Right now the extract test in ExtractFlowTest builds its own gesture. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x 0 and an ACTION_UP at a third of the bar's width, with no move between them. It then lists the AudioVideoMixer folder for ".aac" files, asserts there is exactly one, that its name matches "clip" plus digits, and probes it. Last, it follows into MyAudioList, waits for the list adapter, reads the rows and asserts a single row starting with the file name with ".aac" swapped for "|". CutFlowTest does the same against ".mp4" and MyVideoList, and it has a private drag that also sends an ACTION_MOVE. SavedTest has its own private list helper for the wait on the adapter.

I'll move drag, a savedFile(title, extension) lookup, a savedList wait, and an assertListsOnly(screen, file) check into the shared Testing class. The tests already import it statically, so they can call these without qualifying them. The other option would be to copy CutFlowTest's drag into each test, but that keeps the duplication going, and the two tests already drifted apart once. assertListsOnly takes a MyVideoList. SavedTest already holds a MyAudioList in a MyVideoList variable, so the audio screen fits that type. The title comes from cutting the name at its last dot. For a name like clip123.aac that gives the same prefix as the old replace.

Edge cases. The extract drag now sends a MOVE to width/3 before the UP, so the gesture changes a little. I expect rangeStart > 1000 with rangeEnd at the full duration to still hold, but it's worth a run to confirm. savedFile reads Environment.getExternalStorageDirectory() rather than the test's storage field. I should check that the field points at the same place. Once the helpers move, the imports of SystemClock, MotionEvent, ListView and List in the extract test have nothing left to use them, so they go.

The tests still have to show that exactly one file was saved, that its name follows the title-digits-extension pattern, that it probes as audio with a duration close to the chosen range, and that the saved screen lists it as its only row. CutFlowTest and SavedTest change to use the shared helpers as well.